The rich text editor's block normalization cannot keep the parsed paragraph blocks together in the shared editor state object that it hands on to the apply step. It needs a way to build that state around a list of blocks. The existing no-argument uses must keep working unchanged.

ClipboardState today has only the implicit no-argument constructor. It holds an active flag and three ParcelableState fields: pending, bulletActive and numberedActive. DefaultValueSupplier and DispatchFunction2 create it without arguments, and CoroutineTask clears its pending field. RichTextEditor.normalizeBlocks needs to carry the parsed blocks to applyState, and there is nowhere to put them. I will add a public, non-final blocks field typed as a plain java.util.List, plus a constructor that takes it. Declaring a constructor removes the implicit default, so I also add an explicit empty constructor. That keeps the no-argument callers compiling, and in their case blocks stays null.

The list is stored as given, not copied. Callers that mutate it later will see the change, so normalizeBlocks should pass a list it owns. The class comment gains a note on the new use. The related AnnotatedText change adds paragraph styles, and WeekClock widens ArrayList parameters to List; both probably feed this flow, and their callers need a look. A test should check that the blocks built by normalizeBlocks arrive unchanged in applyState, and that no-argument construction leaves blocks null and the flags false.